The PageSpeed response loader still reads API data through the old crawl storage and metrics-store accessors on UrlRecord. Other API-data readers have moved to the crawl-context results stores. This one should do the same, so cached PageSpeed JSON keeps loading and compiling.

Today loadResponse asks url.getCrawl().getStorage().getMetricsStore() for a record keyed by url.getUrl(). It then pulls the gzipped JSON with getField and the PageSpeedMetricsItem.JSON_RESPONSE field name. Much of the API-data code, including the link score read, the Search Console lookups and the PageSpeed element, now reaches per-source stores through getCrawlContext().getResults(). Those stores are keyed by getEncodedUrl() and read with getEntry and getValue. This loader has to follow that shape. I'll fetch from getPageSpeedStore().getEntry(url.getEncodedUrl()) and read the field with getValue.

The key change matters. Entries are keyed by encoded URL, so a lookup by raw URL would probably miss for URLs with characters that need encoding. The null handling for a missing record or a missing response stays as it is. PageSpeedElement reads its record from getRedirectStorage(), which is a different store from the one this loader will use. I need to confirm which store the PageSpeed writer actually fills. A test should store a gzipped response under an encoded URL and check that loadResponse returns it, and that it returns null when no entry exists.